Removing a feed when it is the only enabled one currently wipes the stored enabled-feed set and deletes that feed's flag, leaving no feeds at all. Removing the last remaining feed should instead do nothing, so the user always keeps at least one enabled feed.

Today removeFromFeedKey reads the comma-separated set under EnabledFeedSetKey, splits it into enFeeds and rebuilds newFeedSet from every entry except feedToRemove. When feedToRemove is the sole entry, newFeedSet stays null. The method still calls putString with that null and removes the flag, so the set is erased and the method returns null. Callers cannot tell this case apart from "nothing was stored". I'm adding an early return of null before the edit when newFeedSet is null. That leaves the preferences exactly as they were and makes null consistently mean "nothing changed". This is simpler than writing an empty string or leaving the last feed's flag behind.

The callers probably need a look, since null now means the removal was refused. Any UI that unchecks or removes a feed should keep it shown as enabled rather than assume it is gone. I'll update the doc comment to match. A test should store a single feed, try to remove it, and check three things: the result is null, the set string is unchanged and the flag is still there. A second case with two feeds should return the remaining one and remove the flag.